The two static `load` methods in LearningHelpMaterialsList assign the deserialized result to a local variable and immediately return it. One of those locals is named after a different class. The intermediate variables add noise, so returning the result directly would make these short loaders easier to read.

Both `load(File)` and `load(InputStream)` get the `SimpleXmlSerializer` instance. Inside a try block they call `serializer.read(LearningHelpMaterialsList.class, ...)`, store the result in a local and return it on the next line. The stream variant names that local `dTextBookList`, which is unclear here and probably copied from another list class. The temporary does nothing, so I'll return the `read` call directly. This is a readability cleanup, not a fix.

Behavior must stay identical. The call stays inside the try, so any exception from `read` still reaches the same catch block, which logs and returns null. I'm leaving the log messages as they are, even though they mention DTextBookList, to keep this change about the locals only. Nothing else should need to change. A test should still confirm that a valid XML file or stream loads a populated object and malformed input returns null.